The generated layout binding classes (ItemviewChatBinding, ItemviewCommentsBinding, ActivityCommentsBinding, ItemviewSuccsessstoryBinding and others) depend on a patchwork of in-house helpers. The binding interface is imported from both bindings and binding. Child lookups go through ChildViews.find in some classes and ViewLookup.findChildById in others, under views or viewtools. This is inconsistent and fragile, and the classes cannot be passed to code that expects standard Android view bindings. Every binding class should rely on the AndroidX view binding library, with the same fields, lookup order and missing-view behaviour as today.

Each binding class holds a typed root view and a field per child, and fills them in a static bind method. That method walks a labelled missingId block, sets id to each resource id in turn, looks the child up under the root and casts it. If the lookup returns null, it breaks out so the error can name the missing id. In ItemviewChatBinding the root CardView doubles as clmain and is cast directly from rootView, with no lookup. The classes implement a LayoutBinding interface that lives in bindings in some files and binding in others. The lookup helper is ChildViews.find(id, rootView) in some files and ViewLookup.findChildById(id, rootView) in others. So the same generated pattern is wired to at least three different local names for what is really one concern.

I want to replace all of them with androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. I could instead pick one of the local helpers and point every file at it. But that keeps a private copy of something the platform already ships, and bindings would still not fit APIs typed against ViewBinding. Moving to the library also gives adapters and fragments that take a ViewBinding a common type.

The library method takes its arguments as (rootView, id), the reverse of the local helpers. Every call site has to flip the order, not just change its name. A slip there would not compile, because a View and an int are not interchangeable, so the compiler catches it. The casts stay exactly as they are, ShapeableImageView for ivChat included. A wrong type still throws ClassCastException rather than reaching the missing-view path. The lookup order stays the same, so the same id is reported first when several are absent.

I still need to check that the local helpers searched the same way the library does, for the include views especially. The library looks among the root's descendants, and the root itself is never matched. Since clmain is taken straight from rootView, that case is unaffected, but other layouts need a quick check. The viewbinding artifact must be on the module's dependencies. Probably it already comes in when view binding is enabled in the build, but that needs confirming. Once no binding references them, the old helper classes and interfaces can probably be deleted. Every remaining import of them has to be gone first, including in files I have not opened yet.

A test should inflate each layout, call bind, and assert that getRoot returns the inflated root and every field is non-null. A second case should remove one child, for example tv_messageCount, and assert that the exception names that resource id. A third should put a view of the wrong class under a bound id and assert that a ClassCastException is raised.